The screen tests describe themselves by job numbers, such as "Jobs 1-4" at the top of DashboardTest and "Job 3" on a single test. These numbers point at an external list that a reader of the test code does not have, so the comments say less than they seem to. The Javadoc on each test class and test method should describe the behaviour checked in plain words and carry no job references. The tests themselves must stay as they are.

Today DashboardTest's class Javadoc starts with "Jobs 1-4:" before describing pages, creating, opening, editing and removing playlists. Each of the four main tests has a matching "Job N:" prefix. Those are the stored-pages-with-wallpaper test, the add-tile test that refuses an empty name, the open-or-passcode test, and the long-press edit and remove test. The rest of each sentence already says what the test checks, so the number adds nothing a reader can use. It only pulls in an outside numbering that may drift or stop meaning anything.

I'll drop the prefix and start each sentence with its own noun, capitalised: "The dashboard's pages…", "Stored playlists…", "The add tile…", "A tap opens…", "A long press…". I could rewrite the descriptions more fully, but the existing wording is accurate. Keeping it keeps the change to comments only, with no test names, assertions or helpers touched. The multi-line comment on the edit and remove test just loses its prefix, and its second line can stay.

The same cleanup has to happen elsewhere for consistency. YouTubeFeedsTest has a class Javadoc naming jobs 6, 8 and 13, plus section dividers like "job 6". Those should become topic labels: featured feeds, "+" on a video row, comments. Other screen tests probably carry such references too, and they still need a look, for example by searching for "Job" and "job " across the test sources. No new test is needed because behaviour is unchanged. The check is that the suite still compiles and passes exactly as before.